When a living entity wears a complete fire or obsidian armor set and the set's condition is met, it gets a flag set through method_5684. After a piece is taken off, that flag stays on, so the protection outlives the armor. The effect should last only while the full set is worn and should end cleanly once it is not. Nothing else should change.

Right now the tick injection reads the four armor slots from field_6248. With a full fire set it calls method_5684(true) when method_5809 is true, and with the obsidian set it does the same when method_5771 is true. Each of those branches has its own else path. If the set is incomplete, nothing touches the flag at all, and the existing comment says so outright. That is why the flag a set turned on is never undone when a piece is removed.

I don't want to blindly call method_5684(false) whenever the set is missing. That would clobber the flag whenever something else set it, such as another mod or vanilla logic. So I'll keep a private field on the mixin that records when this code itself turned the flag on. At the start of each tick, if that field is true, I clear the flag and reset the field. Then the set checks run and turn it back on, and mark the field again, if the conditions still hold. That way the effect continues each tick while the set is worn and ends the tick after it stops. I should still check whether the else branches of both sets also write the flag, since they may already clear it on their own. Tests should cover three things: removing one piece ends the effect, keeping the full set preserves it, and a flag set by something else is left alone when no set is worn.